The vintage details background tasks still reach the view model's API client through Java-style getter calls such as getApi(). Once the view model exposes these as Kotlin properties, those calls no longer fit. TasteCharacteristicsTask should read the API client the same way its sibling tasks do, so the project builds and reads consistently.

TasteCharacteristicsTask reaches the API client through viewModel.getApi() in two places. One fetches taste characteristics for vintage.wine_id. The other fetches the user's vintage structure when userVintageId is non-null. The view model is moving to Kotlin-style property access. The sibling tasks are changing with it: MatchPercentageTask and VintageHighlightsTask now use viewModel.api and viewModel.sharedPreferences, and LoadBundleInfoTask uses viewModel.savedStateHandle. So I switch both calls here to viewModel.api. I leave the surrounding logic alone, including the success checks and the handling of a null body. Adding a getApi() shim would keep the old calls compiling, but it would leave two styles side by side, so I don't.

Other callers of getApi() and the other renamed accessors across the project still need a look. The temperatureControlDeparture field is being renamed to temperatureState, so its callers need the same check. No behaviour should change. A test should confirm that both requests still reach the same API client: the characteristics call, and the structure call when a user vintage id is present.